The looper code that turns queued data-channel messages into handler instances is full of explicit casts that add nothing, and they make the dispatch paths harder to read and trigger redundant-cast warnings. The response, publish and request loopers should read cleanly and stay warning-free. Message dispatch and handler behaviour must not change.

Today, for each response or publish message, the looper calls getResponeHandler() or getPublishHandler(), then calls newInstance() on the result and casts it to HDDataChannelResponeHandler or HDDataChannelPublishHandler. The request looper does the same with getRequestHandler(). If those getters return a Class bounded to the handler type, newInstance() already has the right static type and the cast is redundant. Before I drop the casts I need to confirm each getter's return type is bounded that way. With a raw Class return type, removing the cast would break compilation, and the fix would belong in the getter signature instead. I am not suppressing the warning instead, because removing the cast is what makes the line honest.

Runtime behaviour stays identical. A fresh handler is still built through its no-arg constructor for every message. The channelPublish field is still read when the message is handled. Whatever newInstance() can throw is still handled by the surrounding code, so that handling needs no change. Alongside this I am making small tidy-ups elsewhere: replacing a magic -1111 comparison with a named value, and simplifying the createFromParcel bodies. A test should check that a dispatched response, publish or request message still creates a new handler instance and invokes it with the payload and callback.